In the fingerprint-scan screen, the method that starts the RD service info request is named as though it opens device settings. This misleads anyone reading the location-enabled flow. The method should carry a name that says what it actually does, with behaviour unchanged.

Today `openSettingsForResult` builds an Intent with `AepsConstants.rdInfoAction` and starts it for a result under `AepsConstants.rdInfoRequestCode`. Its own doc comment already describes it as starting the RD service info request. Nothing about settings is involved. The call site runs it only when `locationEnabled == true` and turns an `ActivityNotFoundException` into `finishWithError` with `aeps_app_not_installed`. Read there, the old name suggests the code is opening location settings, which is the opposite of what happens once GPS is on.

I'm renaming it to `requestRdServiceInfo` and keeping the body, the doc comment and the exception propagation exactly as they are. I'm not changing its visibility or moving the logic inline. The only caller I know of is this one, and I'll update it. Since the method is public, I still need to search the project for any other callers, though probably none exist. Nothing new needs a test. Any existing test that drives the GPS-enabled path should keep passing and should reference the new name.